Logging out from settings, or deleting the account, signs the user out of the app and push, but the video-call session stays logged in. The main screen keeps a live call session for an account that is no longer signed in. Both flows should end the video-call session too before the login screen opens.

Right now onLogoutClick in SettingActivity removes the JPush alias, clears the token through AppSession, starts LoginActivity and finishes. The account-deletion success path in ResetAccountActivity does the same. Neither of them touches the video-call session. That session is tied to the main screen, so it survives the logout. Settings could call VideoManager directly, but I'd rather not teach settings about the video layer. The main screen is probably already listening for LoginEvent over EventBus and logs the video session out when it gets one; I still need to check that subscriber. So I'll post a LoginEvent from both places, after the token is cleared and before LoginActivity starts. That keeps the order the comments describe, and I'll update those comments to mention it.

If MainActivity isn't alive or registered, the event just goes nowhere. That is probably fine, because then no session is open. The deleteAccount test should set up MainActivity, wait until VideoManager.getInstance().loginInfo() is non-null, then run the deletion flow. It should assert that loginInfo() is null afterwards, alongside the existing checks that the user is logged out and the activity is finishing.